Null-safe equality checks are spread across several local helpers under different names, such as Equality.areEqual, Check.areEqual, Check.isSame and r02.j. Readers cannot tell whether they behave the same. The codebase should use the one standard Kotlin runtime equality check everywhere, starting with DiffState.areItemsEqual.

In DiffState.areItemsEqual, the old and new elements are read from oldArray.content and newArray.content at their positions plus offset and cast to ChainElement. The method returns true when Equality.areEqual says they are equal or when they have the same runtime class. Equality is one of several project-local helpers for null-tolerant equality. Other classes use Check.areEqual, Check.isSame or r02.j for the same purpose, and it is unclear from the name alone whether each does a null-safe equals or something narrower. I will replace the call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. Its null-tolerant equals semantics are the documented ones, so I don't have to reason about each local helper.

The same substitution has to happen in the other classes that call these helpers. The helpers' own implementations still need a look: any that differ, for example by comparing identity, would change behaviour. I would only remove them once no callers remain. The class comparison still dereferences both items, so null elements behave as before. A test should pin down that areItemsEqual returns true for equal items and for same-class unequal items, and false for items of different classes.